The response-mapping helpers no longer build. Several imports point at codec, JSON, formatting and component types that no longer resolve, and `ApiResult` now takes two type arguments (success and error), but these helpers still return a single-argument form.

Empty responses are also a problem. A call declared as returning `ApiResult<Unit, Unit>`, such as the wallet deposit endpoint, should count as a success when the server replies with no body. Today that only works for a dedicated empty-body marker type, so these calls come back as errors instead.

Two extension functions turn Retrofit outcomes into `ApiResult`. `Throwable.toApiResult` maps an `IOException` to `NetworkError` and anything that is neither `IOException` nor `HttpException` to `UnknownError`. `Response<*>.responseToApiResult` handles non-successful responses: a missing error body gives `HttpError` with a null code, and a converter failure gives `UnknownError` that still carries the response. For successful responses, a null body is only treated as a success when `successType == EmptyBody::class.java`. Both functions declare `ApiResult<*>`, which no longer matches the two-parameter `ApiResult`. The imports of `codec.StreamDecoder`/`StreamEncoder`, `json.JsonStreamDecoder`/`JsonStreamEncoder`, `common.EmptyBody`, `app.util2.ComponentProvider` and `text.MessageFormatter` do not resolve.

For the imports, I alias the kotlinx.serialization `Decoder`, `Encoder`, `JsonDecoder` and `JsonEncoder` under the old local names. That way helpers like `asJsonEncoder` keep their bodies and I avoid renaming every use site. `ComponentProvider` becomes an alias of Hilt's `GeneratedComponent`, and `MessageFormatter` becomes an alias of `java.lang.String`. That last one is unusual, so I still need to check that its call sites actually compile against `String`'s static methods. The return types become `ApiResult<*, *>`.

For empty bodies, the marker type gives way to `Unit`. When the body is null and `successType` is `Unit::class.java`, the result is `Success(value = Unit)`. Any other expected type still yields `HttpError(code = null)`, and that distinction has to hold. Callers such as `DepositApi` need their return types moved to `ApiResult<Unit, Unit>`, and anything else that still names `EmptyBody` or `ApiResult<*>` needs a look. A converter-factory test should cover five cases:
- a 2xx string body becomes `Success`;
- a 409 response becomes `HttpError` with the converted error body and `httpErrorCode` 409;
- a 204 reply on a `Unit` call becomes `Success(Unit)`;
- a dropped connection becomes `NetworkError`;
- malformed JSON becomes `UnknownError`.